The Ethernet mode screen in commissioning does not build against the current binding for the shared static-IP layout or against the current scan navigation directions. It should bind its IP, netmask, gateway and DNS fields through the same IP validation binding the other commissioning screens use. The action button should still save the Ethernet settings and then go to the next step, so commissioning over Ethernet works again.

Right now `onCreateView` inflates `SettingsRowBinding` and binds the base-class `binding` with `IpFieldsBinding.bind` on that root. The action button calls `saveEthernetSettings()` and then navigates with `ScanDirectionsAlt.actionScan()`. Both of those references are out of step with the rest of the module. The sibling screens (`EnterSsidManuallyFragment`, `PasswordWifiConfigurationFragment`) already move to `IpValidationBinding`. That binding's root is now a plain `View`, so binding it on a screen that includes the IP layout works. I switch this fragment to it and navigate with `ScanDirections.actionToNext()`. The save must still run before navigating, because the next screen reads those settings.

The fragment body probably refers to the fields as `ipInput`, `maskInput`, `gatewayInput` and `dnsInput`, while the binding names them `edtStaticIP`, `edtNetMask`, `edtGateway` and `edtDNS`. I could rename every use. Instead I add small file-private extension properties that map the screen's names onto the binding's fields, as the sibling screens do. That leaves the validation logic untouched. One edge case: `IpValidationBinding.bind` throws if a required id is missing, and `sectionLayout` and `dhcpLayout` are now required. I still need to check that the settings-row layout includes both, and that the base class's `binding` is typed as `IpValidationBinding`. A test should inflate the screen without a missing-view error and confirm that the button saves before navigating to the scan "next" action.